The success screen shown after submitting a suggestion no longer fits the base activity contract: its title bar setup, title text and back-arrow hookup use hooks and fields the base class no longer provides. The screen should build again and behave as before, keeping its title and back-arrow refresh behaviour.

Right now CommitSuggestionSucActivity overrides initData, hasTitleBar and getTitleResId, and it attaches its click listener to titleBackView. The base activity now works with initView, showBackButton, getTitleRes and a leftButton field, and the sibling activities are moving to those names too. So this screen's overrides no longer line up with the base class, and the back-arrow listener is attached to a field the base probably no longer exposes. I'll rename each override to its counterpart, keep the return values as they are (true for the back button, R.string.commit_suc for the title), and point the listener at leftButton. I'm not adding any shims or compatibility aliases in BaseActivity, because the other screens are already moving to the new contract.

The listener still calls onBackPressed. That matters because the arrow then sends the same refresh broadcasts as the hardware back key. I still need to check that initView runs early enough that leftButton is already bound. I also need to confirm that showBackButton really means what hasTitleBar meant. A test should check that tapping the title-bar arrow fires those refresh broadcasts.